Screens deeper in the app have no shared way to send the user back to the main screen. Going back should return to the existing MainActivity and drop the screens stacked above it, not start a second copy of the main screen on top of the stack.

Today the helper class a_2 in package U7 holds only small utilities such as i, a nulls-first wrapper around ComparisonsKt.compareValues. Nothing here starts the main screen. Each caller would have to build its own Intent, and a plain startActivity would add a new MainActivity on top of whatever is already open. I'll add a static method I(Context) that targets com.norderel.addmusictovideo.feature.main.ui.MainActivity by class name through setClassName and adds FLAG_ACTIVITY_CLEAR_TOP. That way an existing instance is brought forward and the activities above it are finished. Referring to the activity by name keeps this utility package free of a compile-time dependency on the main feature module.

Edge cases: if the Context is not an Activity, probably an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. I'll check what the callers pass before deciding whether to add it. The class name string must match the real activity, because a typo only shows up as a crash when the activity is started. A test should launch from a child activity and confirm that the existing MainActivity comes back with nothing above it. It should also confirm that the intent targets that exact component and carries CLEAR_TOP.